Several methods on the order data source interface carry names and parameter names that do not match what they do. sendVerification(phone, captcha) actually cancels an order with a reason. getOrderState actually calls the police for an order. The "category" argument of the pay methods is really a coupon uuid. getCancelInfo and reportCancel name their parameters as passenger uuids. Implementers have to rely on comments to learn the real meaning. The interface, its empty base class, the repository and the tests should all say what the methods really do.

The interface currently exposes sendVerification(String phone, String captcha). In the local source it forwards both arguments straight to orderApi.cancelOrder, and its doc comment admits that "phone" is the order and "captcha" the reason. getOrderState(orderUuid) calls userWalletApi.addAlarm(orderUuid, null, null), which is a police alarm and not a state lookup. getPayInfo and getWechatPay take "category", and the comments say it is the coupon uuid passed to the Alipay and WeChat URL calls. getCancelInfo and reportCancel name their parameters passengerUuid. The repository adds its own drift on top: getRoute uses addressUuid, getFloors uses size/start/end, queryAddress uses deflection, and getOrderEvaluations uses orderUuid/rank. Each of these needs an explanatory comment about positional pass-through.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two entry points to the same call and keep the confusion alive. The method names become cancelOrder(orderUuid, cancelMsg) and callPolice(orderUuid). The pay methods take couponUuid. The cancel pair takes orderUuid, with reportCancel taking (orderUuid, cancelMsg). The argument order of reportCancel matters most: the old signature put passengerUuid first and orderUuid second. I need to check every caller of reportCancel and getCancelInfo to see what they actually pass, because a silent positional swap would compile fine. The same check applies anywhere else the order of arguments differs. Once the names are honest, the compensating comments in LocalOrderSource and OrderRepository can go.

EmptyOrderSource, OrderRepository and LocalOrderSource have to follow the interface. Any other implementers and callers, such as presenters, probably need the same renames, and that still needs a look. The server tests should keep asserting the behaviour under the new names. cancelOrder should move the order to main status 5 and sub status 900. callPolice should add an "alarms" entry to the order.